The app saves the login password in preferences as plain text. Each silent re-login (welcome screen, account management, picture cropping) then encodes it again before sending it. The saved login should hold only the encoded form that the request sends, so the plain password never sits on the device.

Right now the login, login-after-register and change-password paths all put the raw password into "pwd_account". WelcomeActivity, AccountManagementActivity and ShearPicturesActivity read it back and call PasswordEncoder.encode before putting it into the login request. I want to move the encoding to the point where the password is saved and have the readers pass the stored value through unchanged. Encoding it again on read would give a wrong value. Every writer and every reader has to move together. Any other reader of "pwd_account" still needs a look, and the field comments in WelcomeActivity should say the value is encoded. Existing installs that already hold a plain value will probably fail one silent login until the user signs in again.

The tests follow this. In this personal-centre test, the one that starts already logged in has to seed the preference with PasswordEncoder.encode("123456") rather than the raw string. Otherwise the welcome screen sends an unencoded password, the fake account does not match, and the role badge never shows. The welcome test seeds its preference the same way. The login, register and change-password tests should check that "pwd_account" equals the encoded password after each of those flows.